The validated text input base class in app.spinner is typed against function and helper classes with unclear one-letter names. Its two validity closures, its null checks, its string building and its language lookup all go through them. Because of this, callers cannot hand it ordinary Kotlin lambdas, and reading or testing the rules is hard. I want the closures to use the standard Kotlin function types and the language to be read from the app's shared preferences helper. Behaviour must stay the same: non-blank text is valid by default, and Persian digits are used unless another language is stored.

Right now `ValidatedTextInput` keeps `textValidityClosure` as a `p_2` and `validityClosure` as an `l_2`. Their defaults are `NotBlankPairValidity.INSTANCE` and `NotBlankValidity.INSTANCE`. The setters check their argument with `r_2.u("<set-?>", closure)`. `setTextWithTypeFace` first creates `PreferencesHolder.instance` with `new PreferencesHolder(20, 0)` if it is null. It then casts its `preferences` to `SharedPreferences` and reads "language" with a default of "fa". It compares that value using `r_2.f`. When the value is "fa", it converts one character at a time through `AmountFormatter.toLocalDigits`, builds the string with `a_2.i(str).append(...)`, and calls `super.setText` after each character. Otherwise it sets the text unchanged.

These names say nothing about what they do, and the closure types are not the standard ones. A caller who wants a custom rule cannot just pass a `Function1<String, Boolean>` or a two-argument lambda. So I will type the fields, getters and setters as `Function1` and `Function2`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks. I need to be careful that the old call put the name first and the value second. The new call takes the value first and the name second, so each call has to be written in that order.

For the language lookup, the lazy creation in this class duplicates work that belongs in one place. I will read through `SharedPreferencesHelper.getInstance().preferences` instead. I still need to confirm that this helper creates itself on first use and reads the same preferences store that `PreferencesHolder` did. If it reads a different store, a user who chose another language would suddenly see Persian digits. For the string building, a plain `new StringBuilder(str)` does what the helper call appears to do, so I will use that. `AmountFormatter` now lives in the `format` package, so the import has to follow it.

The behaviour to keep is subtle, and I will not change it here. Each growing prefix still reaches `setText`, so listeners see "1" converted and then "12" converted. Empty input runs no iterations and returns, which leaves the current text untouched. A missing language still counts as "fa".

Other code has to change with this class. `NotBlankValidity` and `NotBlankPairValidity` must extend `Lambda` and implement `Function1` and `Function2` with `invoke`, using `StringsKt.isBlank`. If they do not, the field defaults will not type-check. Every caller of `setValidityClosure` or `setTextValidityClosure`, and anything that invokes the closures through the old method names, needs a look. A unit test should pin down the default rule. The single-argument check should return true for "12" and false for "  " and "". The pair check should return true for ("a", 0) and false for (" ", 1). That shows the integer argument is ignored and only blankness decides the result.